The coupon history screen fills each coupon card's text fields (amount, title, applicable shops, usage condition) with the same repeated expression: show the value if it is non-empty, otherwise show an empty string. This is copied across the voucher, discount, gift and welfare card types, and across the other coupon list screens. It is noisy, easy to get subtly wrong when copied, and hard to change in one place. I want these fields filled through one shared call, with exactly the same visible result: missing or empty values show as blank, and present values show unchanged.

In NewHistoryCouponFragment, each coupon layout (daiCouponLl, youCouponLl, liCouponLl, fuCouponLl) looks up its TextViews with ButterKnife.findById. It then sets text with an inline ternary of the form StringUtils2.isEmpty(x) ? "" : x. I count this for getCouponValue, getTitle and getUseCouponTerminalTips on the voucher and welfare cards. The discount card also has getSubTitle. The gift card has getTitle and getUseCouponTerminalTips only. Each call repeats the getter twice. Nothing about the output is wrong today. The cost is duplication, and the same pattern appears in NewCurrentCouponFragment, VouchersListFragment and CurrentCouponFragment_v127. The last one even spells it out as a five-line if/else.

The fix is a small static helper on StringUtils2 that takes the TextView and the string and does the empty check internally. Every one of these call sites becomes a single line: StringUtils2.setText(view, value). I keep it on StringUtils2 rather than adding a local private method in this fragment. The other coupon screens need the identical behaviour, and a per-fragment helper would just move the duplication around. I also considered a ViewHolder-style binding object. That would be a much larger restructuring of getView for what is a one-expression cleanup.

The helper must use StringUtils2.isEmpty, not isBlank, so behaviour does not shift. Whatever isEmpty treats as empty now still becomes "", and everything else, probably including whitespace-only strings, still passes through untouched. Null must map to "" rather than letting setText receive null. That matches what the ternary does for a null getter result. I also want the helper to make the getter call once. In this fragment that changes nothing observable, since the bean getters are plain accessors.

The composed strings stay as they are. These are the validity date lines built from getStartTime and getEndTime with the dash replacement, and the "使用期限：永久" fallback. They are not a plain value-or-empty assignment, and forcing them through the helper would hide the formatting. The birthday-icon logic around getCouponFrom, the status image handling and the gift card's image loading are also out of scope and remain as written.

Across the other screens, the same substitution applies wherever the expression is exactly value-or-empty. In VouchersListFragment some call sites already prepend "" + to the getter before the check. Converting those keeps that concatenation as the argument. I'll leave that behaviour as it is here and not fold in a separate fix. The tvDaiMoney line there uses a slightly different shape and can stay for now. In CurrentCouponFragment_v127, the couponName, subTitle and terminal-tips if/else blocks collapse to the helper. Blocks that do more than set text, such as visibility toggles, need a look before touching.

A unit test on the helper should pin down three cases: null yields an empty text, "" yields an empty text, and a non-empty value is set verbatim. A whitespace-only string should follow whatever StringUtils2.isEmpty decides, and I should not assume trimming. A quick pass over the history list should also confirm that all four card types still render amount, title, shop tips and the discount condition as before. Blank fields should stay blank rather than showing "null".